The special-column pager shows no pages: its adapter's count, item and position methods carry names the ViewPager framework never calls. It should report its fragment count, return each fragment, and have pages recreated when the data changes, like other pager adapters.

SpecialColumnPagerAdapter extends FragmentStatePagerAdapter but names its overrides e(), v(int) and f(Object). It is unclear why. The framework dispatches through getCount, getItem and getItemPosition, so these bodies are probably never reached. If the base class has e, v and f as abstract members, the code may build, but the ViewPager still never gets the adapter's own count or fragments. The fix is to give the three methods their real names and keep the bodies as they are. The count treats a null list as zero. getItem returns null for a null or empty list and otherwise indexes straight into the list. getItemPosition returns -2, which is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged.

An out-of-range position on a non-empty list will still throw. That is acceptable, since the pager asks only for positions below getCount. Anything that called e, v or f directly still needs a look. A test should check that getCount is 0 for a null list and matches the list size otherwise. It should also check that getItem returns the fragment at a given position and that getItemPosition returns POSITION_NONE.